The live room fragment no longer fits the code around it and needs to build again without changing its behaviour. Its end-side drawer is driven through calls with short, unclear names that don't say what they do. Every room module (top, chat, guide, bottom, gift effects, top component, PK, end page) is handed a root-view reference that the shared base fragment probably no longer provides under that name. The fragment should compile, read clearly, keep its drawer close and lock behaviour, and keep passing the same root view to each module.

Right now `resetDrawerState` calls `H(GravityCompat.END, false)` and then `Q(2, GravityCompat.END)` on `binding.rootDrawer`. `setDrawerOpened` calls `Q(2, END)` when opened. Otherwise it reads `o(END)`, returns early if that is 0, and else calls `Q(0, END)`. The names are unclear, but the argument shapes point to DrawerLayout's API. A gravity plus an animate flag fits `closeDrawer`. A mode plus a gravity fits `setDrawerLockMode`, and a lookup by gravity that is compared with 0 fits `getDrawerLockMode`. I'll switch to those readable names. `rootDrawer` also has `setDisabledTouchEvent`, so it is probably a subclass, and I still need to confirm these named methods resolve on it.

I'm keeping the literal lock-mode values 2 and 0 exactly as they are. This is a rename-only pass. Swapping in named constants would force me to decide what 2 means for this particular drawer class, and that is a behaviour question. It's worth checking on its own later, since `resetDrawerState` closes the drawer and then applies mode 2. The early return in `setDrawerOpened(false)` also has to survive unchanged: when the lock mode already reads 0, nothing is written.

The second problem is `mRootView`. It's passed to `RoomTopModule`, `RoomChatModule`, `RoomGuideModule`, `RoomBottomModule`, `RoomGiftEffectsModule`, `RoomTopComponentModule`, `LivePkModule`, `RoomEndModule`, and the preview-screen module near the top of the file. The replacement is `rootView`, which is probably what `AppFragment` or Fragment now exposes. I need to make sure it is the same view instance `mRootView` used to refer to, because every module anchors its panels against it.

I'm doing a plain substitution rather than caching the view in a local field. A cached copy could go stale across view recreation, and most of the modules are already built inside the room-data block where the view exists. The bottom module follows the same pattern: it now uses Kotlin's `context` property instead of `getContext()`. Its permission calls also move from the old requester to `XXPermissions` with `OnPermissionCallback`, and `onPermanentlyDenied` becomes `onDenied`. In that callback the list parameter becomes non-null while the `isNullOrEmpty` guard stays, which is harmless. So this fragment and its modules have to agree on the same base-class accessors.

I'm also adding the `SingleRoomViewModel` import. It is probably referenced elsewhere in this fragment, next to the existing `ViewModelProvider` usage, and I need to check that it is actually used so it doesn't end up as a dead import. The order of module creation stays the same. The comment that `chatModule` must exist before `bottomModule` still holds, because `bottomModule` receives `chatModule`.

A test should pin down three things. After `resetDrawerState`, the END drawer is closed without animation and its lock mode reads 2. `setDrawerOpened(false)` sets the mode to 0 only when it isn't already 0. Each module, and the end page created lazily in `showEndPage`, receives the fragment's root view and not null. It should also confirm that the preview-mode branch still calls `initBeautyPanel`.